The course overview screen has no presenter that the dependency graph can hand it. As a result it cannot load a course's overview, coupons, live classes or footer rows, or send likes and coupon actions. The screen needs its presenter injected the same way other screens get theirs, so it can work.

ActivityModule already supplies presenters by binding an implementation to its interface. WelleNiaPresenter is one example: its provider takes a WelleNiaPresenterImpl<WelleNiaView> and returns it. The course overview now has its own CourseOverviewPresenter interface and an @Inject-constructed CourseOverviewPresenterImpl. Nothing yet tells Dagger that asking for the interface should produce the impl, so an injection into the screen would probably fail at compile time.

I'm following the existing pattern. I'll import the three courseoverview types and add a @Provides method that returns the injected CourseOverviewPresenterImpl<CourseOverviewView> as CourseOverviewPresenter<CourseOverviewView>. The impl's constructor takes DataManager, SchedulerProvider and CompositeDisposable. This module probably already provides those, since it imports CompositeDisposable, but that still needs a look. The screen's field also has to use exactly the CourseOverviewView generic so the binding matches. A build that injects the screen should confirm the graph resolves.